The Android-context module has grown into a catch-all that registers many screen view models, the wallpaper preview among them. Each view model should instead be registered in the module that owns its feature. That keeps the Android-context module limited to context-based collaborators and makes registrations easier to find and maintain.

Right now androidModule registers WallpaperPreviewViewModel alongside settings, sign-up, GIFs, marketplace and other screen view models. Its doc comment even lists "wallpaper preview" among them. The wallpaper feature already has its own DiModule, which registers the select-wallpaper view model and the SetChatWallpaperDependencies, WallpaperDataHolder and WallpaperRepositoryHolder types. The preview view model belongs there, next to those. I am moving the other screen view models into their feature modules at the same time, and trimming the androidModule comment to match.

In DiModule I declare the view model with named arguments: savedStateHandle, wallpaperRepository, chatWallpaperRepository, dispatchers and analyticsLogger. That makes the wiring readable and guards against reordering. I still need to check that androidModule no longer registers it, so the definition is not duplicated, and that DiModule is loaded wherever androidModule was. A Koin module verification test should pin down that WallpaperPreviewViewModel resolves exactly once and that all five of its dependencies resolve.